On the home tab, the header should let the user go back and change their class and language. Tapping it should open the class and language page, with English offered. Choosing English and pressing Continue should return to the main screen. The chosen class must keep its completed-onboarding state, so the next launch still goes straight to the main screen and does not repeat onboarding.

The header on the home tab routes through HomeFragmentAction. Index 1 is probably the header entry, and it should land on OnBoardingActivity in its selection mode. Picking a language there has to match the codes that ClientClassInfo lists as supported locales. The Language enum wraps each code in a constant, so comparisons keep converting between the enum and its string. I am turning Language into an object of plain string constants, such as English = "en", so the codes can be compared directly. Every place that reads .code or treats Language as a type probably needs updating, and I still need to check those call sites. The risky edge case is that re-running selection could reset the class's onboarding flag and send the next launch back to onboarding.

For the test, I drive HomeFragmentAction on the visible host's primary navigation fragment directly instead of searching for header text. The flow it pins down: finish onboarding, open selection from the header, check that "English" is on screen, click English, then Continue, and end on MainActivity. A final AppStarter.start() must still return MainActivity.